The outline display-options dialog takes a `Preference` for the flag each row controls. The options lambda, though, already identifies rows by `TemplateField` values (TIMESTAMPS, KEYWORDS, and tags). Make the confirm dialog accept that same kind of value, so every row hands `onConfirm` the flag it actually shows.

Right now `ConfirmDialog` in `OutlineScreenKt` takes a `Preference` parameter named `preference`. It rebuilds the confirm action whenever `onConfirm` or `checked` changes. That action carries the current checkbox value along with `preference`. The options lambda shares one `onToggle` across three rows and identifies each row by a `TemplateField`: the tags field, `TemplateField.TIMESTAMPS` and `TemplateField.KEYWORDS`. Until the parameter type matches, those rows go through `SelectionBar` rather than this dialog.

The direct fix is to change the parameter type to `TemplateField` and swap the `app.prefs.Preference` import for `app.settings2.TemplateField`. I don't want to add a conversion from `TemplateField` to `Preference`. The callback only needs to know which flag a row controls, and a second identity type is another place where a row's field and its displayed flag can drift apart.

Callers have to move over too. The options lambda then calls `ConfirmDialog`, casting to `y9.p_2` and `f1.l0_2`. Any other caller that passes a `Preference` probably needs a look.

A test should toggle each of the three rows and check that `onConfirm` receives the matching `TemplateField` together with the new checked value.